When two stop-detail screens are open one after the other, for example Easo and then Gros - Kursaal, the stop marker on the map gets mixed up. The first screen's map can end up showing the second stop, because all instances share one pending stop and one map. The "no weekday timetable" toast on the timetable tab also reads state left by whichever screen loaded last. The test behind it compares string references, not contents. Each stop screen should show only its own stop on its map. It should warn about missing weekday times only from its own timetable data.

Today `fillData` in DetalleParadaActivity reads the stop row and calls the static `LineasParadaFragment.setMarkerOnMap` and `LineasParadaFragmentOnline.setMarkerOnMap`. Both fragments keep the context, the GoogleMap, the position, the name and, in the online one, the `pintarParada` flag in static fields. So a second activity overwrites what the first one's map will draw in `onMapReady`. The same applies to `HorariosParadaLineaFragment.laboralesTemp`: it is static, and `checkHorariosLaborales` uses `!= ""`. That returns false only while the field still holds the literal set in `onCreate`, and true for any string from the cursor, including an empty one.

I am making those fields per instance and turning `setMarkerOnMap` and `checkHorariosLaborales` into instance methods, so the activity needs references to its own fragments. Fragments can attach in either order relative to `fillData`. Ones restored with the activity attach before the stop is read, and pager-created ones usually attach later. So I keep the stop's LatLng and its name and transport type in activity fields. I override `onAttachFragment` to push them into whichever fragment type arrives, and it does nothing while the stop is still unknown. In `fillData`, right after storing them, I run the same hook over `getSupportFragmentManager().getFragments()` to catch fragments already attached. The `instanceof` checks skip fragments of other types. The map fragment inside each one probably attaches to that fragment's child manager, so it should not reach this hook, but I still want to confirm that.

For the toast, `onPageSelected(1)` can fire from `pager.setCurrentItem(1)` at the end of `onCreate`, before the first layout creates the timetable fragment. I post the check to the pager so it runs after that. I then take the fragment at index 1 from the adapter's `getRegisteredFragment`, which I still need to check keeps track of live instances. If it is still null, I show no toast instead of guessing. The new check uses `isEmpty()`, so a row with empty weekday times now warns. This relies on `laboralesTemp` never being null, and I need to check every path that assigns it from the cursor.

A test should open one stop screen, wait for its marker, then open a second screen for another stop. The second map must show only its own marker, and the first must still show only its own. Comparing the markers as sets does not guard against drawing it twice when both the hook and the map callback deliver it.